The SOAP client configuration class resolves every class it uses, including String, Boolean, Map, String[], the IBM SOAP transport and the three result types, by name at run time through a helper that caches each lookup in its own static field. The string names are not checked by the compiler, so a rename or a typo only fails at run time, and the repeated ternary expressions make every parameter and type mapping hard to read. I want those references to be plain, compiler-checked type references, with the same parameters, type mappings and optional TCP no-delay behaviour as today.

At present, each place that needs a Class object uses the same inline form: it checks a static field such as stringClass, mapClass or cmdResultClass, and if that field is null it calls classForName with a fully qualified name and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The form appears when setTcpNoDelayMethod is looked up on the transport, in each Parameter built for query, password, plain, properties, key and value, and in the three smr.mapTypes registrations for CmdResult, HashtableResult and StringResult. Eight static fields and the helper exist only to support this.

The only thing this buys is deferred loading, and it gives nothing the compiler cannot already do. Every class named is either a core JDK type or one the file already works with, so a class literal is both shorter and checked when the file is compiled. I will replace each expression with the matching literal (String.class, String[].class, Map.class, Boolean.class, IBMSOAPTransport.class, CmdResult.class, HashtableResult.class, StringResult.class) and then delete the eight cache fields and classForName, which nothing will use anymore. I am not keeping a central lookup helper with literals behind it, because that would keep the indirection with no purpose.

Failure behaviour is the edge case I need to think about. Today, if a class such as IBMSOAPTransport is missing, classForName throws NoClassDefFoundError, which is an Error. The catch (Exception e) around the setTcpNoDelay lookup therefore never swallowed it. With a class literal, a missing class also surfaces as NoClassDefFoundError, so the outcome does not change. What the catch still covers is NoSuchMethodException when the transport has no setTcpNoDelay(Boolean), and in that case setTcpNoDelayMethod stays null and createCall skips the option, as the comment says. The parameter type Boolean.class matches the previous "java.lang.Boolean" lookup exactly, so the method signature being searched for is the same.

The other thing to confirm is name resolution. The literals use simple names, so IBMSOAPTransport, Map, CmdResult, HashtableResult and StringResult must resolve through the file's imports or its package. I will check the import block before building. If any of them is missing, the change adds an import or uses the qualified name. The names have to map to the same packages the strings named, com.ibm.storage.mdm.dm.soap, java.util, com.ibm.storage.mdm.common and com.ibm.storage.mdm.dm.coserver.common. It is particularly important that Map is java.util.Map and not some other Map. String[].class must equal the previous "[Ljava.lang.String;" lookup, and it does.

Nothing else in the file should depend on the removed static fields, since they were package-private and used only in these expressions. Still, because they were not private, I will search the project for references to DMConfig.stringClass or DMConfig.classForName before deleting them. That search probably finds nothing.

A test should check the observable results, which stay the same. The Parameter objects for each call should carry the expected Java type: String[] for query, Map for properties, and String for the others. The SOAP mapping registry should have CmdResult, HashtableResult and StringResult registered under their existing QNames. setTcpNoDelayMethod should be non-null when the transport declares setTcpNoDelay(Boolean), and the call should still be built normally when it does not.